The home page activity that shows a user's profile, shared posts, follows and fans no longer builds. Its imports and option setup still point at image-loading classes with short, unclear names such as f_2 and b_2, and at project packages named a, d and e. The project now uses the standard Universal Image Loader API and descriptive packages: adapter, data and util. The screen should compile against those and behave exactly as before, with the same placeholders, caching, scaling and rounded images, and the same avatar loaded from the saved user preferences.

Right now the activity imports ImageLoader and ImageLoaderConfiguration from com.b.a.b, an options builder called f_2, a scale-type enum, and a displayer called b_2. It also imports FriendNewsAdapter from com.draranex.a, MessageDatabase from com.draranex.d, and ApiClient, FollowCache and UserPrefs from com.draranex.e. In initImageLoaderAndMessages it builds three option sets with chains like .a(id).c(id).b(id).imageScaleType(EXACTLY).a(false).c(true).a(). The sibling screens, NewsDetialFragment and AnchorActivity, are moving to com.nostra13.universalimageloader.core at the same time. So these opaque references stop resolving, and this file has to move with them.

The risky part is turning the single-letter builder calls into named ones without changing what they do. The letters are overloaded. .a(int) sets the loading placeholder, .c(int) the failure image and .b(int) the empty-URI image. A boolean .a(false) means cacheInMemory. In this file the trailing .c(true) is disk caching, and the final no-arg .a() is build(). The sibling fragment uses .b(true) for disk caching, so I can't map by pattern. I have to read each chain as a whole. After the rewrite, avatarOptions keeps app_default for all three placeholders. coverOptions and imageOptions keep avatar_default. All three keep EXACTLY, cacheInMemory(false) and cacheOnDisk(true). Only imageOptions gets new RoundedBitmapDisplayer(99).

Another option the code suggests is to drop this method and rely on the new DongTaiBaseActivity. It already creates imageLoader and three options in onCreate. But its settings differ: cacheInMemory(true), a rounded avatar, default_bg for the cover, and defaultimage for images. Dropping the local setup would quietly change how this page looks and how it caches. So I keep the local builders, which overwrite the base fields. That means init runs a second time on the same ImageLoader singleton. I believe Universal Image Loader just logs a warning and ignores a repeat init, so this is probably harmless, but I'll confirm it.

The package renames are mechanical, with one exception. The avatar in bindUserInfo's else branch reads UserPrefs.getAvatar(this). Under the util package that accessor is getAvatarUrl, so the call follows the new name. I should check that it returns the same stored string and not a reworked URL.

cancelAttention, addAttention and loadAllData are private, and I'm making them package-private. Other code in the same package probably needs to call them, maybe listener or adapter classes split out during the reorganisation. I'll search for those call sites to confirm. If nothing outside the class uses them, private was fine and I should reconsider. I'm only widening visibility, not changing the signatures.

Other files have to move in step. Every file that imports the old com.b.a.b names or the a/d/e packages needs the same treatment, along with the Gradle dependency on the image loader. To test, the project should compile with no references to the old packages. On the page itself, avatars and covers should show their placeholders while loading and on failure. Only images drawn with imageOptions should be rounded. Disk caching should stay on and memory caching off for all three. The logged-in user's avatar should still come from the stored preference.